The tour detail loader force-casts the API response data to RouteDetail before storing it on the calendar activity. Once the response is typed correctly at the source, that unchecked cast and its import are redundant noise. The loader should assign the typed data directly, with deposit-text behaviour unchanged.

Right now TourDetailLoader, after a call through MoyuApiService, checks that response.code is 200 and response.data is non-null. It then writes response.data into activity.mRouteDetail using an explicit "as RouteDetail" cast. It also sets mTvDepositExplain's text from frontTitle, falling back to an empty string, and makes the view visible. The cast exists because the response data's type isn't known to be RouteDetail at this call site. Other files are being changed so the service call probably returns a response typed with RouteDetail, which would make the cast pointless. I'll drop the cast and the RouteDetail import and rely on the smart cast after the null check, rather than keep an unsafe cast.

I still need to check that the service method's generic type really is RouteDetail, or this won't compile. A failed or empty response must still leave mRouteDetail and the deposit text untouched, and a null frontTitle must still show the view with empty text. A test should feed a 200 response with data and one with null data and assert both outcomes.